In the light sensor test screen, the field holding the sensor data table is called `lightInfoLinearLayout`. The name is misleading: the field is typed as a `TableLayout`, not a linear layout, and it is looked up by the view ID `lightDataTable`. Anyone reading the visibility handling has to stop and check what the field really is. The field should carry a name that matches its type and its layout ID. Behaviour must not change.

`LightSensorTest` declares a private `TableLayout` field named `lightInfoLinearLayout` and assigns it in setup from `findViewById(R.id.lightDataTable)`. The sensor-found handling uses it in two places. When `found` is true, it makes the table `View.VISIBLE` before filling in vendor, maximum range and the other values. Otherwise it sets the table to `View.INVISIBLE` and marks the name and current value as not available. The only problem is the name. It suggests a `LinearLayout`, which is probably left over from an earlier layout, and it does not match the ID it is bound to.

I'll rename the field to `lightDataTable` so it matches the resource ID, the same way the other views in the class share names with their IDs (`resolutionValueView`, `typeValueView`, `versionValueView`). I'm leaving the layout XML and the ID alone. Renaming the ID instead would spread the change into resources for no gain.

Because the field is private, the declaration, the assignment and the two `setVisibility` calls are probably its only uses, but I'll search the project to make sure. I'm not changing types, casts or visibility values, including INVISIBLE rather than GONE in the missing-sensor branch. No new test is needed. Existing checks should still pass: the table is visible when a light sensor is present and invisible when it is absent.